The comment in the NoMarketSegments constructor has an opening sentence about the order list naming tags that have no accessor, such as those from SecurityTradingRules. It reads as noise or may mislead readers. The comment should be trimmed to the guidance that matters for keeping the field order correct.

The NoMarketSegments constructor calls super with 1310 as the count tag, 1301 as the delimiter, and an explicit field order that starts with 1301 and ends with 0. The comment above it makes three points. First, the order list names tags with no accessor in this class, for example ones brought in by components like SecurityTradingRules. Second, only the count tags of nested groups appear, with 1630 as a worked example. Third, 1301 stays first and 0 stays last. The first point adds little for someone editing the array. It also names a specific component, and I'd have to verify that claim against the rest of the class and keep it current. So I'll drop it.

I'm keeping the nested-group explanation, the 1630 example (fourth, after 1301, 1300 and 20017) and the first/last rule. Those are what actually guide edits to the array. The order array itself doesn't change, so behaviour is identical and no new test is needed. Any existing ordering tests still apply as they are.